In ChannelScreen, two constructor fields are named in ways that hide what they hold. The IPTVAccount field is called `playerHolder`, and the LiveChannelViewModel field is called `actionHandler`. Anyone reading the composable, or the lambdas and content it builds from these fields, has to check the types to learn what is being passed around. I want these fields to carry names that match their types, so the screen is easier to follow and change. This is a rename only: behaviour, remember keys and call order must stay exactly as they are.

ChannelScreen is a composable lambda class taking a long list of constructor values. Two names mislead. `playerHolder` is an IPTVAccount, not anything that holds a player. `actionHandler` is a LiveChannelViewModel, not a generic handler, and the class already has a separate `actions` field of type LiveViewModel. Having both `actions` and `actionHandler` makes it easy to mix up which view model goes where. The accurate names are `account` and `channelViewModel`. They describe what the objects are, and they stay distinct from `actions`.

The uses are few, and all sit inside this file. The `remember` key list for ChannelListContent names the field, and so does the ChannelListContent call. So do the `remember` keys and constructor call for PlayerClickLambda, and the PlayerButtonContent call. I rename each use in place and keep argument positions identical, so every callee gets the same object it got before. The remember key sets also stay the same in membership and order. The existing comment says keyboard, selectedItem, errorState and playerInfoState are left out of the key set. I leave that captured-value behaviour as it is rather than folding a fix into a rename.

Anything that builds ChannelScreen with named arguments would break, so I need to search for callers. With positional construction, nothing changes outside the class. The parameter names on ChannelListContent, PlayerClickLambda and PlayerButtonContent probably carry similar misleading names too, and they are worth a look later. This change confines itself to this class. No behavioural test is needed beyond confirming the project compiles and the channel screen and player button still work as before.